The view binding class for the "My" fragment (MyFgt_ViewBinding) keeps one private View field for each clickable view, and these fields have numeric names like view2131297025. When you read the constructor or unbind(), nothing tells you which field holds the name label, the settings icon or the wallet row. You have to trace each number back through the assignments. I want these fields to have names that say which view they hold, so the binding code can be read and checked at a glance. Behaviour should stay exactly the same.

MyFgt_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the matching field of target. It then stores the same View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are ten of these private fields, each named view followed by a long number. In unbind(), each one gets setOnClickListener(null) and is then set to null. The comment there says this is done because every listener captures target.

The problem is only readability. The numbers carry no meaning for a reader. To know that view2131296609 is the wallet row, you have to find the assignment just after the R.id.ll_qianbao lookup. The teardown block is a column of twenty lines made of these numbers, so a mismatched pair, such as clearing one field's listener and nulling a different one, would be easy to miss. Giving each field a name taken from the view it holds turns that check into reading.

I'll derive the names from the target field each view is cast into, with a view prefix. That gives viewTvName, viewIvSetting, viewLlQianbao, viewLlYouhuiquan, viewLlShoucang, viewLlGuanzhu, viewTvZhuangxiu, viewTvZuji, viewTvDizhi and viewTvYaoqing. I could name them after the R.id constants in snake case, but camelCase with the existing tv/iv/ll prefixes matches the field names already used on target. It also keeps each name visibly tied to its castView line. I considered dropping the private fields and reaching through target.tvName and the others in unbind(). That won't work, because unbind() nulls those target fields first and then needs its own references to clear the listeners. So the separate fields stay, and only their names change.

This is a rename and nothing else. The lookups, casts, listener classes, the order of fields, the order of teardown and the comments all stay as they are. Each field has three places to update: the declaration, the assignment in the constructor, and the two lines in unbind(). Since the fields are private, nothing outside the class can refer to them. I'll still do a quick search of the project for the old numeric names in case anything references them by string. One detail to keep straight is the name tvGaunzhu, which is spelled as it is on target and has no clickable field of its own. It is not part of this rename. The clickable one is llGuanzhu, which becomes viewLlGuanzhu.

The main risk is pairing a new name with the wrong view, for example giving viewTvZuji the zhuangxiu view. To avoid that, I'll rename each field immediately after its castView line, following the same order as the declarations. Then I'll check that the declarations and the unbind() block list the same ten names in the same order.

No new tests are needed, since behaviour does not change. A successful compile shows that every reference was renamed consistently. If there is a fragment test that binds and unbinds MyFgt, it should still pass. Such a test should confirm that clicking each of the ten views calls onViewClicked once, and that after unbind() none of them still has a click listener attached.